The rank-reader screens in the mine module use their own copy of RankReaderInfoEntity. The same entity should come from the rank module's entity package, lgsc.app.me.rank_module.mvp.model.entity, so that one definition of a reader's rank info is shared and the copies cannot drift apart.

This file is the rank-reader model. It imports RankReaderInfoEntity from cn.belmelor.moudle_mine.mvp.model.entity, next to RankReaderEntity and the RankService and contract types. The entity it should use is the one in lgsc.app.me.rank_module.mvp.model.entity. Every class that passes this type through the contract has to agree on which one it is, so the model, RankReaderContract, RankService, the presenter and the fragment all need to switch together. If they don't, the contract's method signatures won't match their implementations.

I am only retargeting the import. I am not moving or renaming classes inside the mine module, so the method bodies stay as they are. RankReaderEntity still comes from the mine package. The mine-local RankReaderInfoEntity probably should go away so nothing can pick it up again, but I still need to check nothing else refers to it. I also need to confirm the rank module is a dependency of this module and that its entity has the same fields and getters the callers use, since Gson will now fill that class from the same responses. A build of the module, plus parsing a sample rank-reader-info response into the new class, would cover this.